When a recording on the camera details screen stops, the playback controls stay disabled even though the stream is still playing. They should become usable again whenever the video is playing, so the user can snapshot, record again or change settings without restarting playback.

Right now stopRecordView, on the main thread, clears the recording flag, resets the duration label to "00:00", restores the full-screen record icon, hides ll_recording_duration, calls setRecordMode(false) and shows the toast. Its doc says it enables the controls again, but nothing in it re-enables the click targets. So whatever disabled them when recording started stays in force. I'll check what setRecordMode actually touches, but it probably doesn't restore the controls that initClick governs.

I'll call initClick(false) there, guarded by CURRENT_VIDEO_PLAYING != 0. Calling it unconditionally could enable controls after the stream has stopped or failed, for example if recording ends because playback dropped. I need to confirm that initClick(false) is the "enable" direction and that 0 means not playing. I'll also tighten the doc comment to mention the playing condition. A test should cover both cases. Stopping a recording while playing should leave the controls clickable, and stopping after playback ends should leave them disabled.